When an internal query's visit callback returns false on a managed paint layer, only the current paint group stops being visited, and the remaining groups still get visited. Returning false should end the visit across all groups, so callers can stop early and do no unnecessary work.

Today the InternalQuery branch gets the paint groups for the layer view and the query's paint representation state, then loops over each group's objects and calls internal.visit. When visit returns false, the plain break only leaves the inner loop over group.getObjects(). The outer loop then moves on to the next PaintGroup, and visiting starts again. The comment above even states this behaviour. Any caller that returns false to mean "I'm done" (found a match, hit a limit) still gets called for objects in later groups. That wastes work and can break callers that assume no more callbacks arrive.

The smallest fix is a labeled break on the outer for loop so that false exits both loops. Returning from the method directly could skip whatever logic follows the loop, and that still needs a look, so I prefer the label. I also update the comment. A test should use at least two paint groups and a visitor that returns false on the first object. It should check that no object from the second group is visited.